While a charging session is starting (start pending, authorization, igniting), the app reports it as stopped, and while a stop is pending it reports it as started. The UI therefore shows the opposite of what is happening. The start steps should map to a started state and the stop-pending step to a stopped state.

In ChargingSessionViewModel, the `when (step)` mapping sets `stepLiveData` and then converts each ChargingSessionStartStep into a ChargingState. START_PENDING, AUTHORIZATION and IGNITING currently build a `ChargingState.ChargingStopped`, carrying the charging point id and a step string such as `R.string.charging_step_start_pending`. STOP_PENDING builds a `ChargingState.ChargingStarted` with the active session's location display name. The two constructors are swapped, so whatever observes the state renders a start in progress as stopped, and the reverse.

The fix is to swap the two constructor names and leave the arguments and string resources alone. That keeps the change small and avoids reworking the whole mapping. I still need to check that the argument order is the same for ChargingStarted and ChargingStopped, since both take a string plus a resource id here. I am leaving STOP_PENDING's `R.string.charging_step_igniting` as it is. Tests should assert that each of the three start steps yields ChargingStarted with the right id and string, and that STOP_PENDING yields ChargingStopped.